In the sound picker, a new adapter shows the saved choice checked, but the selected-position getter still reports the first item. Playback errors are printed and then silently swallowed. Paused or finished players never get released. I want the getter to match the displayed choice, playback failures to reach the caller, and every player freed before it is replaced.

Right now the constructor reads the "radio" preference into savedPosition and uses it to check the radio, but selected keeps its starting value of 0. So getSelectedPosition on a fresh adapter disagrees with what the user sees. I'll set selected from savedPosition in the constructor. Reading the preference a second time would also work, but it would be redundant. The comment has to change to match. In the play path, the NullPointerException catch prints the stack trace and goes on as if nothing happened. I'll keep the trace and rethrow so callers see the failure. I still need to check whether any caller depends on the exception being swallowed.

stopPlayer only releases when player.isPlaying() is true. A paused or completed MediaPlayer is never released, and the reference stays set. I'll move release and nulling outside that check and keep pause/stop only for the playing case, so stop isn't called on a player that isn't playing. Tests should cover three things: on a new adapter the getter equals the stored preference, a stopped or idle player ends up null, and the null-player error propagates.